The chain screen's view model gets its two settings switches, haptic feedback and open keyboard, from a settings holder whose type and fields have unclear names, so nothing says which flow is which. The view model should take the app's named settings store and read each switch from a clearly named read-only flow. The first flow must stay haptic and the second open keyboard.

Today ChainViewModel takes a D0.s_2 as its settings and reads firstSettingFlow from its field d and secondSettingFlow from its field a, casting both to j2.x_2. KptApp builds that object as its container and ChainViewModelFactory passes it in, so nothing in the code says which preference each field carries. The app already has a SettingsStore that keeps the "haptic" and "open_keyboard" booleans in SharedPreferences, each backed by a StateFlowValue. I give it two public read-only views, hapticView and openKeyboardView, each a j2.x_2 wrapped around its flow and built in the constructor. The view model's field and constructor parameter then take SettingsStore, with firstSettingFlow read from hapticView and secondSettingFlow from openKeyboardView.

I keep the views on the store, not wrapping the flows inside the view model, so every consumer shares one read-only view and none can write through it. NavigationSetup still writes the preference and then the flow. Since the views are built in the SettingsStore constructor, they already exist when the factory passes the store in. The null check in the factory and the Y1.k_2.e check on settings keep working. KptApp's container and the factory's local both have to change type. Any other readers of d or a still need a look. A test should check that firstSettingFlow starts at the stored haptic value (default true) and secondSettingFlow at open_keyboard (default false), and that each follows writes to its own flow, so the two are never swapped.